The share dialogs size their bottom sheet window with the bare numbers -1 and -2. A reader needs a two-line comment to learn that these mean full width and content height. The sizing should say so in the code itself, so the intent is clear and the comment no longer has to carry it.

In BlogShareDialog the window is transparent, sits at the bottom, and gets an animation style. It is then sized with setLayout(-1, -2), and a comment explains that these values are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right. The trouble is that the numbers are opaque, and the meaning lives only in the comment. CityShareDialog has the same call with the same literals.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly the values -1 and -2, so the sheet's size does not change. I'll shrink the comment to say only what the sheet is for. WindowManager is already imported here for SOFT_INPUT_ADJUST_NOTHING. CityShareDialog needs the import added, and I'll update it the same way so the two dialogs match. There is nothing new to test. At most a manual check that each sheet still spans the full width and wraps its content.